After a user signs up for an industry conference and pays through WeChat, the sign-up page never learns that the payment went through. The WeChat pay callback only shows a "paid" or "failed" toast and closes. So the user never sees "报名成功", and the enrollment page stays open as if nothing was paid. The same probably holds for the other pages that start a WeChat payment: training enrollment, class detail, light class detail and the shop. A successful payment should reach the page that started it, so that page can confirm and close. A failed or cancelled payment should leave it unconfirmed.

At present, `WXPayEntryActivity.onResp` turns `resp.errCode` into either `R.string.pay_success` or `R.string.pay_failed`, shows that as a toast, and calls `finish()`. It holds `activity` and `fragment` for the page that started the payment, but `onResp` never reads them. Meanwhile `IndustryConferenceEnrollActivity` has a static `zhifuchenggong` flag. That page probably checks the flag in `onResume` to decide whether to announce "报名成功" and finish. Nothing ever sets the flag to true, so a paid sign-up looks the same as an unpaid one. The current test even says so: it is named for reaching payment but staying unpaid.

The fix belongs in `onResp`. When `errCode` equals `BaseResp.ErrCode.ERR_OK`, it should set the `zhifuchenggong` flag of whichever page started the payment. That means `IndustryConferenceEnrollActivity`, `TrainingEnrollActivity`, `ClassDetailActivity` or `LightClassDetailActivity` when `activity` is one of those, and `ShopFragment` when `fragment` is. I could add a listener interface and have each page implement it. But the pages already follow the convention of a static flag read on resume, and WeChat brings the user back to the page anyway, which resumes it. Setting the existing flags means no page has to be reworked. The cost is one type check per paying page in the callback, which keeps all that knowledge in one place.

A few edge cases matter. Only a paid result may set a flag, so a failed or cancelled payment keeps the page unconfirmed while still showing the failure toast. After handling the result I clear `activity` and `fragment`. Otherwise a stale reference could keep a closed page alive, and a later payment from a different page could be credited to the old one. Whether the pages reset their flag after acting on it, and whether each one actually registers itself in `activity` or `fragment` before paying, both still need a look. The enrollment flow must do both for this to work. I also update the class comment to say the result is passed on to the starting page.

The test should follow the real order of events. It starts with the sign-up and payment as today, and first asserts that `zhifuchenggong` is false, the page is not finishing, and no success toast appears. Then it pauses the enrollment page, since WeChat is now in front, and creates `WXPayEntryActivity`. It calls `onResp` with a fresh `PayResp`, whose default `errCode` is 0, and asserts the callback is finishing. Finally it resumes the page and expects "报名成功" and a finishing activity. To do the pause and resume, the test needs to keep the `ActivityController` instead of only the built activity.

The callback's `onCreate` probably hands its intent to `LocationApplication.api`. So the test sets that field itself with `WXAPIFactory.createWXAPI`, the same way the application normally starts it. The test is renamed to say that confirmation comes only once WeChat reports the payment.